Product lookups in the RuStore billing helper ignore the product ids the caller passes in. They fetch only the goods id of the current order instead. A caller asking for several products gets back at most that one. Lookups should return the products the caller actually asked for.

Right now queryProducts in RuStoreBillingHelper takes goodsIds but never uses it. A comment even says so. It reads the goods id from OrderManager.purchaseFlow.order and asks the product interactor for that single ProductId. Any caller wanting a catalogue of prices gets one product, or none if no order exists yet. Tying the query to the order state is the bug, so I'll map goodsIds into ProductIds instead. The list is typed List<*>, so each entry goes through toString(). The StoreManagerImpl sibling takes List<String> and needs no conversion. It gets the same fix.

The cache accessor also changes. Both helpers now write into RuBillingActivity.getProductCache() instead of the older accessors, keyed by productId.value, before the listener runs. That activity's companion needs a look to confirm the accessor exists. A test should pass two or more ids and check that the interactor receives them all. It should also check that every returned product lands in the cache before onResult fires.